ViewUtils has grown a large number of alias methods for pixel scaling, such as scaleSize, scaleWidth and getScaledPixel, which all simply call scaleToScreenWidth. Near-duplicate helpers also exist for other jobs, like checking whether a context is alive or building the loading spin animation. Having many names for the same thing makes the UI code hard to read and review. The alias helpers should go away, and every caller, including the floating audio container, should use the single canonical method for each job. Sizes, thresholds and loading behaviour must stay exactly as they are today.

The floating audio container sizes itself through ViewUtils.scaleSize. That covers dragViewHeight at 170, packedWidth at 170, expandedWidth at 456 and the close hint's compound drawable padding at 6. Every one of these calls just returns scaleToScreenWidth(size), so pointing them straight at scaleToScreenWidth changes no numbers. That matters beyond layout. packedWidth also feeds leftThreshold by integer division, and the field comment's example is a 1080 screen with packed width 170 giving 455. The snap-left and snap-right behaviour depends on that value, so it has to stay the same.

Two other calls in this class go through helpers I want to retire. The avatar load in the state-restore path is guarded by ViewUtils.isContextAlive before Glide.with(getContext()) runs, and the loading icon gets its RotateAnimation from ViewUtils.createLoadingAnimation. The canonical versions are isActivityAlive and createDefaultSpinAnimation. The aliases are probably thin wrappers like the scaling ones, but I still need to open them and confirm that isActivityAlive gives the same answer for the contexts this view receives. If it were stricter or looser, the avatar could silently stop loading, or Glide could be called on a finishing activity. I also need to confirm the spin animation has the same duration, pivot and repeat settings. The existing clearAnimation() call before startAnimation still prevents stacked rotations whatever the factory returns.

I am switching callers directly rather than marking the aliases deprecated and leaving them in place. Deprecation would keep the clutter and invite new uses. The cost is that every caller in the project has to move in the same change, or the build breaks. Other views such as MatchWavePlayView and AvatarItemView use the same aliases, and so will more files. Some helpers, such as toPixel and toPixelF, stay for now, so I will only remove names whose callers I have actually migrated. A project-wide search for each deleted name needs to come back empty.

The compile is the main check. Beyond that, a test should pin down that packedWidth, expandedWidth, dragViewHeight and leftThreshold keep the same values for a given screen width. The loading icon should still rotate. The avatar should load only when the context is a live activity.